When a monitoring window uses the duration-of-time type, validation wrongly runs the SLC schedule checks, which belong only to repeating calendar days and times. That type has no time window, so valid duration-based configurations can be wrongly rejected. Duration-of-time should pass this validation step.

Right now validate() in MonitoringWindow switches on the window type. It calls validateForSlcSchedule() both for CALENDAR_DAYS_AND_TIMES_THAT_REPEAT and for DURATION_OF_TIME, and it throws UnsupportedOperationException for REPORT_SCHEDULE. The SLC checks are about a time window. A duration-of-time window has none, so running them there either rejects valid input or checks fields that mean nothing for that type. The durations themselves are probably already checked by DurationFields, though I should confirm that this covers everything a duration window needs.

The fix is to leave the DURATION_OF_TIME case empty. I'm keeping the explicit case instead of dropping it so it doesn't fall into a default branch, and REPORT_SCHEDULE keeps throwing as before. I'll also rewrite the method's doc comment so it no longer says both types go through the SLC checks. A test should pin down that a duration-of-time window with empty or unset time-window fields validates without a ValidationException. It should also confirm the repeating calendar type still fails on a bad window.